The entity write adapter binds its prepared statements through a statement type and a database type with unclear names, calling methods named G, q and z. Worse, their argument order differs: G takes the value first and the placeholder index last, while q and z take the index first. This makes every bind line hard to read and easy to get wrong when columns change. The adapter should work against the standard Room database and SQLite statement interfaces with their usual bind calls, binding exactly the same values at the same positions as today, consistent with the sibling DAO adapters.

Today bind receives an h_2 statement and picks a branch by switchId. Each branch casts obj to one entity class and fills placeholders. Long values go through G(value, index), strings through q(index, value), and nulls through z(index). Both constructors take a t_2 database and pass it on to the EntityInserter superclass. The behaviour itself is sound. The trouble is the vocabulary: one method puts the index last and the others put it first, so a reader has to check each call to see which number is the position. The comment in the multi-entity adapter already warns that moving a number to the wrong side puts the value into a neighbouring column.

I am replacing h_2 with SupportSQLiteStatement and t_2 with androidx.room.RoomDatabase. The calls become bindLong, bindString and bindNull, and every one takes the index as its first argument. I considered keeping the old types and wrapping them in small, clearly named helpers. That would leave two vocabularies in the codebase. The sibling adapters, SalesEntityInsertAdapter, MultiEntityUpdateAdapter and PrinterJobInsertAdapter, are moving to the same standard interfaces, so I will match them. The imports switch to match.

The main risk is the argument swap. For each former G call I move the trailing index to the front and keep the value expression untouched. That includes the boolean ternaries producing 1L or 0L and errCode's intValue, which still happens only after the null check. The q and z calls already had the index first, so only the method name changes. Positions must stay identical. In case 0, position 6 still repeats the invoice label id for the WHERE clause. Case 1 repeats the id at 6. Case 6 binds uid at 6 and configId at 7, the reverse of positions 1 and 2. Case 9 ends with the id at 8. The null branches stay where they are: kitchenId at 4 in case 0, and errCode at 5 and errStacktrace at 6 in case 9. Cases 10 and 11 and the default branch keep their current shape. The single-id cases 2 to 5, 7, 8 and 12 to 28 each bind one key at position 1.

Other code needs a look. EntityInserter declares the abstract bind and the constructors this class calls. Its parameter types must become SupportSQLiteStatement and RoomDatabase, or the override will not compile. Callers that construct this adapter with a t_2 instance need checking too. I also have to confirm that the getters' return types fit bindLong(int, long). Boxed values such as kitchenId probably unbox after their null check, as they do now.

Some things stay as they are, including createQuery, the switchId field, and the comments describing placeholder order. I will adjust any comment that refers to G, q or z by name so it does not describe calls that no longer exist.

A test should bind each switchId into a recording SupportSQLiteStatement and assert the exact index-to-value map. Case 0 should be checked with a null kitchenId and with a non-null one. Case 9 needs a null errCode and errStacktrace as well as present ones. Case 6 should confirm the string positions 2 and 6 and the long positions 1 and 7. The test should also check that the WHERE positions carry the same id as position 1. Passing the wrong entity class should still throw ClassCastException.